The read-later list still relies on the old sign-in holder, and its logged-in check reads a session field. Sign-in state now lives in one shared login-state holder that records the signed-in user. The adapter should use that state so that read status is sent only when a user is actually signed in.

Today ReadLaterAdapter imports LoginFlow from app.login. When an item is marked read, it calls ReadLaterService.markAsRead(false, readItem) only if LoginFlow.getInstance().session is non-null. The new LoginFlow in the login package is a process-wide singleton that exposes the signed-in RTILabUser as user, and it is null when signed out. ActionConsumer already checks user == null, and the logout deep link clears user on completion. Leaving this adapter on the old session field would split the meaning of "logged in" across the app.

So I switch the import to login.LoginFlow and guard on user != null. I keep the existing comment and the call unchanged. I'm not reaching into the SDK's session stream here, because the adapter needs a synchronous check and user is kept up to date by start(). Any other users of app.login.LoginFlow probably need the same change. A test should pin down that markAsRead runs when user is set and is skipped when user is null, including right after logout.